The horizontal over-scroll container misbehaves in two ways. When a drag that started inside moves past the child's resting left or right edge, the children keep the gesture open and never get told it ended, so a pressed row or a list scroll can stay stuck. A system-cancelled gesture is not treated like a lift either, so a displaced child may not snap back. Also, with no adapter set on the inner list, checking whether it can be pulled crashes instead of refusing. All three should behave cleanly.

Right now `dispatchTouchEvent` returns true as soon as `ev.x` is at or beyond `original.left` or `original.right`. It first calls `recoverLayout()` if `isMoved`, but it forwards nothing to the children. A move that leaves the bounds mid-gesture therefore leaves the children in a half-finished touch sequence. The `when` block also only handles `ACTION_UP` for the snap-back, so an `ACTION_CANCEL` from the parent or the system falls through without recovering the layout. Separately, `canPullUp` reads the item count from a nullable `adapter` and then uses `lastPosition!!`, which throws when no adapter is attached.

For the out-of-bounds case I'll send the children a cancel via `cancelChild(ev)`, but only when the action is not `ACTION_DOWN`. A down outside the bounds never started a sequence in the children, so cancelling it would be meaningless. I'll still return true so the touch is consumed as before. I'll make `ACTION_CANCEL` share the `ACTION_UP` branch so recovery runs either way. The existing `isSuccess` guard then also keeps a cancel from reaching children that a pull has already cancelled.

In `canPullUp`, an absent adapter should simply refuse the pull, so I'll return false early. With an empty adapter the index reaches -1, `getChildAt` returns null, and the pull is refused as before. A test should cover four things: a drag that exits the bounds cancels the children once, a system cancel restores a displaced child, a down outside the bounds does not trigger a cancel, and `canPullUp` returns false without throwing when no adapter is set. `cancelChild` itself still needs a look to confirm it dispatches a cancel copy of the event.